The games list manager has a race. Loads, scheduled updates, refresh and cancellation can run at the same time from different threads and coroutines. A coroutine that was already cancelled can still start a new load or schedule another update, which leaves stray jobs running or overwrites the job references. The manager should end up with at most one load or scheduled update in flight. Once cancellation happens, finished or cancelled work must not re-arm the cycle, so refresh and update scheduling behave predictably.

Right now `scheduleJob` and `loadJob` are plain fields. `cancelJobs`, `refresh`, `scheduleUpdate` and `startGameListLoad` all read and reassign them without coordination. The scheduled coroutine on `Dispatchers.IO` calls `startGameListLoad` directly after its delay, and the load coroutine calls `scheduleUpdate` at its end when `readUpdateConfig().isUpdateEnabled` holds. Both run off the caller's thread. So a cancel from another thread can interleave with a coroutine that is just about to relaunch, and that coroutine then re-creates a job after cancellation. The existing `mutex` is a coroutine mutex and probably guards the data reads, not these non-suspending job-management functions.

I'll make the four job-touching functions `@Synchronized` on the manager and mark both job fields `@Volatile`. Inside the coroutines, I'll wrap the re-entry call in `synchronized(this@GamesListManager)` and check `isActive` inside the lock. The check has to happen under the same monitor as `cancelJobs`. Otherwise a cancel could land between the check and the relaunch. With the check inside the lock, either cancel runs first and `isActive` is false, or the relaunch completes and the later cancel kills the new job. A Mutex would need suspension and can't guard plain functions like `refresh`, so a JVM monitor fits better. The monitor is re-entrant, and `startGameListLoad` and `scheduleUpdate` already call `cancelJobs`, so nested locking is fine.

One subtlety: the relaunching coroutine calls `cancelJobs`, which cancels its own job right before launching the replacement. That's acceptable because the launch happens after the check. A test should cancel while a scheduled delay or a load is finishing, then assert that no new load starts. It should also check that `refresh` still behaves as its comment describes.